The map has no way to reach the player's items. The HUD screen can only show the first tab's title with its entries painted as a centred list. Nothing can be focused or run, and a tap does nothing except close. I want the map's right soft key to open an item list. From that list the player should reach the item screens (bag, worn items and the others) as tabbed screens. Each screen shows a grid, a list or one page per entry. The player moves the focus by key or tap, sees the focused entry's details, and runs it. The screens redraw when new item data arrives.

Today `Hud` is close to a stub as a tabbed screen. The tab-setting method keeps whatever titles and vectors it is given, and takes `list` as tab 0 when one is passed. `paint` then draws only `tabTitles[0]` with `mainFont` and lays out `tabs[0]`'s items as a centred column. `onPointerUp` reacts only to id 120, by going back. There is no `update` override, so nothing tracks which entry is focused, keys do nothing, and other tabs are never shown. The status dialog uses this screen and works because it needs nothing more. An item browser needs focus, tab switching, detail text and a way to run an entry.

I'd rather grow `Hud` than add another screen class. It already holds `tabTitles` and `tabs`, it is already the thing `GameCanvas` shows, and its close id 120 is already wired. I'll add an open method that takes a title, the tab titles, the tab vectors, a style and an opener action. The opener becomes the right soft key (`settingsItem`, labelled refresh) and is also what runs again when item data arrives. For that reason, reopening the same title while this screen is current must keep `tab` and `selectedIndex`. A different title, or opening while another screen is current, resets them.

The style picks the layout. A grid of `cellSize` cells fits as many columns as the width allows. A list uses rows of `BaseScreen2.lineHeight` with the focused row filled. A page style shows only the focused entry, full screen, with no title or tab row.

Below the body I reserve a details band of four lines. `focus` clears it, calls the item's `onSelect` so the item can fill it, and falls back to the label when the item adds nothing. `firstRow` scrolls the body so the focused row stays above that band.

In `update`, keys 1 and 3 change tab (4 and 6 as well on pages). Keys 2 and 8 move by a row, and 4 and 6 move by one cell in a grid. A tap on the tab row picks that tab, and on a page a tap moves to the next tab. A tap on an entry focuses it, and a tap on the already-focused entry sends id 121, which executes that entry. Every other id goes to `GameFlow.onPointerUp`, where the item screens' own ids are handled.

There are several edge cases. The old path, where callers set tabs without opening, must still look like a plain list with only the close key. So the tab-setting method now resets `style` to 1, clears `title` and the two soft items, and pulls `tab` back to 0 when it is past the new titles. Otherwise a shorter tab set would index out of range.

`items()` returns an empty vector for a missing tab. The focus index is clamped when opening, and moves are applied only when they land inside the item count. A tap index past the end is therefore ignored.

`busy` marks that an item to wear is being chosen, and the title then shows `Strings.equipPrompt`. It has to be cleared when the screen closes on 120, or the prompt would stick. The static state (`selectedIndex`, `busy`, `details`) also has to be cleared in the reset routine so tests do not leak into each other.

Outside this file, `GameFlow` needs to hand its right soft key to the item list and route the screen ids. `GameData` has to parse the item frames. The game's `paint` gains a fourth argument, and `drawSelection` here passes `false`; I still need to check what that flag means in the game's paint.

A test should start a local server connection and feed definition, bag, count and character frames. It should then open the list and each screen through `GameFlow.onPointerUp`. It should assert the focused entry's detail text and that keys and taps change the tab and focus. It should check that reopening keeps the tab, that tapping the focused entry runs it, and that painting every style does not throw.